Across the block entities, calls to setBlock and sendBlockUpdated pass a bare 3 as the update-flags argument. The number says nothing about which updates are meant. Replace it with Minecraft's named flag so the intent reads directly and stays consistent everywhere. Behaviour must not change.

In ItemSensorBlockEntity the tick scans for ItemEntity instances inside an AABB inflated by range around the block. It writes POWERED only when the result differs from the current state, and that write passes 3 as the flags. Other block entities do the same: the delayer, flip-flop, rain sensor, radio receiver, entity sensor, laser and pulsar. Some use setBlock and some use sendBlockUpdated. A reader has to know that 3 combines neighbour updates with client sync. Block.UPDATE_ALL is the vanilla constant for exactly that value, so swapping it in keeps behaviour identical and states the intent.

I'm using the existing vanilla constant rather than defining a mod-level one, so the meaning stays tied to the game's own definitions. Each file needs an import of net.minecraft.world.level.block.Block. The write-only-on-change guards stay as they are. No new test is needed beyond checking that the build compiles and that a sensor still drives adjacent redstone when it toggles.